The HDR review screen's code is hard to follow, and readers keep misreading it. Two size fields are named as a width and a height, yet both hold short-side lengths: one for the full-size copies and one for the half-size copies. EXIF orientation codes, view visibility and SDK levels appear as bare numbers. Some values are boxed and unboxed for no reason, a few locals are unused copies of fields, and other names are vague. The code should read plainly and say what it means. Nothing about how frames are sized, oriented, shown or deleted should change.

The decode step in this activity picks a full-size short side from the shorter screen dimension and sets the small copy's short side to half of that. The fields holding these two values are `targetWidth` and `targetHeight`. In the landscape branch, the code assigns `targetWidth` to `resizedHeight` and `targetHeight` to `scaledHeight`. In the portrait branch, the same values feed the widths. So neither name matches what it holds, and the comment next to them has to explain this away. I want `fullShortSide` and `smallShortSide` instead. With those names, the 4000x3000 example (960x720 and 480x360) reads straight off the code, and the comments can say the same thing with no caveat.

The rest is the same kind of cleanup. `Build.VERSION.SDK_INT < 11` becomes a comparison against `HONEYCOMB`. `setVisibility(8)` becomes `View.GONE`. The rotation checks against 6 and 8 become `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which needs the `android.media.ExifInterface` import. Each constant has exactly the value of the literal it replaces, so the compiled comparisons are identical. The same treatment goes into the storage class, which maps degrees to EXIF codes and checks SDK levels there. Doing both together keeps the two ends of the orientation round trip in the same vocabulary. I am replacing literals with platform constants instead of defining my own, because the framework already names these values and anyone reading Android code will recognise them.

In `decodeInBackground`, the expression `Boolean.valueOf(params[0].booleanValue()).booleanValue()` boxes and unboxes a value that is already a `Boolean`. Calling `params[0].booleanValue()` directly gives the same result. It also keeps the same failure if an element is null, because the original already dereferenced the element first. The `doInBackground` parameter loses its generated-looking name. The decoded bitmap, currently `photoCorrectionBitmap`, describes nothing about correction, so I am calling it `decodedBitmap`. The loop variable `selectedImageUris` is a single URI, not a selection, so it becomes `imageUri`.

The one spot that needs care is the locals `i` and `j` in the post-execute positioning code. They copy `offsetX` and `offsetY` at the top of the block and are used only in the final `postTranslate`. Inlining the fields changes behaviour only if something between those two points writes to `offsetX` or `offsetY`. The code in between only computes image and screen sizes and builds the matrix, and this runs on the UI thread. So there is probably no such write, but I still need to look over the intervening lines before removing the copies.

Otherwise, nothing outside these members should need to follow. The renamed fields are private, and I need to update every reference: the field declarations, both branches of the sizing math, the initialisation from screen size in setup, and the comments that mention them. A leftover code reference to the old names would fail to compile, so no code reference can slip through silently. Because `Build.VERSION_CODES` is nested inside `Build`, the `Build` import stays as it is.

Behaviour should stay byte-for-byte the same, so a test should pin down the existing outputs rather than anything new. A 4000x3000 source on a 720-short-side screen should still produce 960x720 full frames and 480x360 small frames. The portrait case should mirror this, and the results should still be rounded down to multiples of 4. An EXIF rotation of 6 should still give 90 degrees, 8 should give 270, and any other value should leave orientation at 0. Deleting originals should still happen only when keep is off.